The month-progress calculation in ResumenSellOutMisLocales is padded with redundant casts and a temporary variable that exists only to be returned. This is part of a wider cleanup of needless locals across the app. The method should read plainly and return the same value it returns today.

The method builds a GregorianCalendar from datefecha. It reads getActualMaximum(DAY_OF_MONTH) into a double with an explicit (double) cast, and reads DAY_OF_MONTH into an int with an (int) cast that does nothing, because get already returns int. It then divides into avanceTiempo and returns that. The int-to-double cast on the maximum is implicit in the assignment, so both casts are noise, and the local only echoes the return value. I drop the casts and return dia/maximoDiasDelMes directly.

The one thing to keep intact is floating-point division. maximoDiasDelMes must stay declared as double. If it became an int, dia/maximo would do integer division and return 0 for every day except the last. The month's actual length, including February in leap years, still comes from the calendar. A test should pin down a mid-month date, for example day 15 of a 30-day month giving 0.5, and the last day giving 1.0.